A test's last background work, such as a query's or a write's result posted back to the main looper, sometimes never runs. The process is ended in teardown, and Robolectric then drops the looper's pending messages. That result should land before teardown, so tests stay deterministic.

Right now endProcess in AppTest goes straight to ending the process. It takes the activities from ActivityLifecycleMonitorRegistry, pauses the RESUMED ones through the instrumentation, and then moves the process lifecycle to the background. Background work the test started can still be on another thread at that point. When its result is later posted to the main looper, Robolectric discards it between tests. So callbacks that a test's side effects depend on can silently never happen, or happen only some of the time.

Before touching any activity, I drain the main looper a few times with shadowOf(Looper.getMainLooper()).idle() and sleep briefly between passes. That gives worker threads time to post their results, and each idle runs whatever has arrived. A single idle would miss results that are still in flight. Ten passes of 20 ms is a small, bounded cost per test and should cover typical query and write latency. It is not a guarantee for very slow work. A test worth adding is one that starts a write and ends at once, then checks that the result callback still ran.